The main activity calls the tab that pairs with the upload button and the funny icon `extraTab`. That name says nothing about what the tab is. The field should get a name that matches its funny-content role, so code that toggles tab visibility reads clearly. Tab switching must behave exactly as before.

First_Activity exposes public view fields for each bottom-bar tab: homeTab, searchTab, statusTab, userTab and extraTab. The click listener shows one of them and hides the rest in every branch of its switch, and the default branch makes extraTab visible. The icon tied to that tab is already `funnyIcon` in the binding. So "extra" is the odd one out and hides what the tab is for. I'll rename the field to funnyTab. While I'm in the activity, I'll also give onActivityResult real parameter names (requestCode, resultCode, data) instead of i, i1 and intent. That part is cosmetic too.

The field is public, so every reference to it has to follow the rename or the build breaks. That means every branch of FirstActivityClickListener. It also means FirstActivityTest, which builds a tabs array next to the click views and icons, with extraTab in the fourth slot next to clickUpload and funnyIcon. I'll keep that position so the click, tab and icon arrays stay aligned. The test should still check that clicking each button makes only its matching tab visible. I should also grep for any other use of extraTab.